The request-building method in TopicRequest_Pai uses two locals named mapParamsOne and mapParamsTwo. The names say nothing about what each JSON object holds: one is the inner payload and the other is the outer body that gets encrypted and posted. This makes the method hard to read and easy to mix up. The goal is for the names to match the request's own field names. The JSON sent and the encryption flow must stay exactly as they are.

The method first fills one JSONObject with the logged-in user's _id and token. It then adds each non-empty value from the keyValues pairs. That object is nested under "payload" in a second object, which also carries "topic" and "time". The second object is what gets serialized, AES-encrypted with the key from Android_aes_encrpytor1.getInitkey, and posted as text/encrypted. Because the locals are called mapParamsOne and mapParamsTwo, a reader has to trace the puts to tell which is inner and which is outer. They are not maps either. I'll rename them payload and body. "payload" already appears as the JSON key, so the inner object's name matches its wire name, and "body" describes what gets encrypted and sent.

This is a rename only. Keys, insertion order, the i + 1 < keyValues.length loop bound, the empty-value skip, the JSONException handling and the returned key all stay the same. The local named payload sits next to the string literal "payload", but that is harmless. The other changes in this batch are similar readability cleanups. Since the serialized body should come out byte-identical, a test can build a request with fixed topic, keyValues and time, decrypt the content, and check that the JSON structure and keys are the same as before.